When a user flips an unsubscribe switch for truth sends or truth requests, whether turning an account back on or confirming "Turn OFF" in the dialog, the screen reports success at once, before the write to the user's record has finished. If the write fails, the UI still shows the new state, and the stored setting no longer matches what the user sees. The outcome should be reported only after the save completes, and it should reflect whether the save actually succeeded, so the caller can keep the switch in line with the stored value.

Right now both branches of the toggle handler in UnsubscribeSettingsFragment call `userRef!!.update(...)` with the `unsubscribe_truth_sends` or `unsubscribe_truth_requests` field set to `!onOff`. They then call `completionHandler(true)` right after the if/else. The turn-on path does this directly. The turn-off path does it inside the positive button of the confirmation dialog. The update is asynchronous and returns a task, so `completionHandler(true)` fires before the write is acknowledged. It also always reports `true`, even when the update later fails. That is the whole cause: the result gets decided before the result exists.

The simplest fix is to drop the unconditional `completionHandler(true)` and attach a completion listener to each of the four update calls, passing `it.isSuccessful` to `completionHandler`. I could chain success and failure listeners separately instead. A single complete listener, though, covers both outcomes with one call and keeps the signature of `completionHandler` as a plain boolean. I could also restructure the code so one update call builds the field name from `isTruthRequests`. That would reduce the duplication, but I'll keep the change narrow and leave the existing branch shape alone.

Because the callback now arrives later, the fragment may be detached or the activity gone when it runs. Whatever `completionHandler` touches probably needs a look to confirm it copes with that and with a `false` value, for example by reverting the switch. The cancel path of the dialog is untouched by this. A test should check that `completionHandler` is not called before the update task completes. It should receive `true` after a successful write and `false` after a failed one, for both fields and for both the turn-on and turn-off paths.